The names of the state holders passed between the sale-flow classes do not match what they hold. In PasswordRefresher, the holder that receives the account with its refreshed plans is called plansLiveData. The holder for the pending sale JSON is called passwordLiveData, and the one for the finished sale is passwordResultLiveData. Sibling classes such as VoucherMatcher, StatusLoader and AutoLogin use yet other names, some of them swapped, for the same holders. That makes it easy to wire the wrong state in and hard to follow the sale flow. Each holder should get one consistent name that says what it holds, and behaviour should stay exactly the same.

PasswordRefresher takes an account, the selected plan, SharedPreferences and five MutableState holders. If the selected plan is no longer offered, it writes Account.withPlans(account, plans) into the holder named plansLiveData. That holder is typed MutableState<Account?>, so it really holds the session account. Otherwise it builds a JSON object with senha, plano and preco and commits it under the account id. It puts that JSON in passwordLiveData and then runs VoucherTask. On success it copies the JSON to passwordResultLiveData, clears passwordLiveData and removes the stored entry. A PrintException with code 400 whose reason contains "desativado" clears the same state and asks for another plan. Any other error is rethrown.

The names are the problem. passwordLiveData holds a pending sale record, not a password, and the local variable saved is that same record. I am renaming them to sessionLiveData, pendingSaleLiveData and receiptLiveData, and the local to pendingSale. That gives the same vocabulary VoucherMatcher gets for its pending-sale and receipt holders. StatusLoader and AutoLogin also get matching holder names. In StatusLoader the old names were badly off: messageLiveData was typed as the Account holder and statusLiveData held what now goes in as the message. I am renaming, not restructuring, so the order of the state writes, the commit check and the error filter stay the same.

Since these are constructor parameters, the call sites that build PasswordRefresher and its siblings still need a look. Any named arguments must be updated, and the positional order must still line up with the state each slot expects. A test should pin down three things. On success the receipt holds the JSON, the pending sale is empty and the preference key is gone. On the "desativado" 400 error the selected plan becomes null and the message is set. When the plan has disappeared, the session is updated with the new plans.